The forgot-password screen builds its colour configuration from app data by calling an unclearly named helper, `w_2.a1`, from the `aj` package. It does this for seven colour fields. Nobody reading the screen can tell what that call does without digging into the helper. Other parts of the app make the same kind of call. I want the screen to use plainly readable standard Kotlin collection calls instead, with the same colours ending up in the config as before. That way the code is understandable and does not depend on that helper.

Today the fragment handles seven colour settings the same way: buttonTextColors, secondaryTextColors, primaryTextColors, opacityColors, screenTextColors, secondaryColors and primaryColors. For each one it takes the relevant object's app_data and passes it through u2_2.L to get colors. It then checks that the list is non-null and passes k2_2.W, and assigns w_2.a1(objectdata) to the config field. From how it is used, w_2.a1 is probably "take the first element of a list". I still need to confirm that against the helper before I rely on it. The neighbouring changes are consistent with that reading, since they swap aj.w_2.a1 on a filtered list for first() and w_2.z1 for toList().

The cleanest replacement is objectdata.first(), a standard collection call. I am not rewriting the surrounding guards. u2_2.L and k2_2.W stay as they are, because touching them widens the change and their behaviour would need its own review. Once all seven call sites stop using w_2, the aj.w_2 import has no remaining use in this file and should go.

The edge case is the empty list. first() throws NoSuchElementException on an empty list. So the change is safe only if k2_2.W rejects empty lists, which it probably does as a non-empty check, but I need to verify that. If w_2.a1 turns out to return null on empty input rather than throw, the difference only matters when the guard lets an empty list through. A null colors list still skips the assignment and leaves the config default untouched, exactly as before. The element type is unchanged, so the config fields receive the same type.

A test should feed app data whose colors list has several entries. It should check that each of the seven config fields gets the first entry, not the last. It should also check that a null colors list leaves the field at its default. Finally, it should pin down what happens with an empty list, so any mismatch between k2_2.W and first() shows up as a test failure rather than a crash on the screen.